The user collection screen still extends the old `sdk.core.ui.activity.BaseTitleActivity`. The other user screens are moving to the shared base activity in `kit.ui.base.activity`, so this one should move too. Otherwise it keeps depending on the old base and no longer fits with its siblings. Its look and behaviour must not change: the same tabs and pager, and a title of "my collection" or "my praise" depending on the `mark` extra.

Today `UserCollectionActivity` imports `BaseTitleActivity` from `sdk.core.ui.activity`. It inflates `include_user_collection_top`, binds `rg_column` and `vp_pager` through `getViewById`, and sets its title with `getTitleBar().getTitleTextView()`. Sibling activities such as `UserColumnActivity`, `UserChooseColumnActivity` and `UserCouponActivity` are switching to the `kit.ui.base.activity` base. That base names things differently: view lookup is `getViewByID`, and the title bar is reached through `getTopViewManager().titleTextView()`. Once the import changes, the old calls won't compile.

The cleanest fix is to change the import and rename the calls in place. I'd rather do that than add adapter methods back into the new base, so every activity uses the same vocabulary. `getPageContext()` and `getContainerView()` are still used after the swap, so the new base probably offers them as well, and I should check that. The `mark` branch stays as it is: "0" gives `my_collection`, and any other value, including a missing extra, gives `my_prise`. A quick check should open the screen with both kinds of `mark` and confirm the title and tabs.